Several mappers and programs fetch entities with `session.get(modelKey, propertyName).get()` and assign the result straight to a typed local, such as a `LogicalRouter`, `HostData` or `InventoryData`. These calls no longer build cleanly against the current session API: the element type is not inferred, so the assignments fail or need casts. Every such call site should compile again with the correct entity type, and runtime behaviour should stay exactly the same.

In `VDRHostMapper`, each read chains two calls, `session.get(key, PropertyName._canonical.name())` (or `_runtime`), then `.get()` on the returned future. It assigns the result to `LogicalRouter`, `LogicalRouterRuntimeInfo`, `HostData` or `InventoryData`. `session.get` is probably generic in its result type. Java does not carry the assignment target back through the chained `.get()`, so the type variable collapses to its bound, likely `Object`, and the assignment stops type-checking. The smallest fix is an explicit type witness on each call, for example `session.<LogicalRouter>get(...)`. That keeps the one-expression reads as they are and avoids unchecked casts. Splitting each call into an intermediate typed future variable would also work, but it adds noise at every site. Changing the session signature would ripple through far more code.

The same pattern appears outside this mapper: `NSXControllerRuntimeStoreProgram`, the distributed router runtime program, `VxlanLayer2ManagementDomainProgram` and `EdgeRouterSubInterfaceUtil`. It also covers `sessionUtils.getEntities`, and every such caller needs the same treatment. Behaviour must not move. The null checks that follow, such as skipping a null `hostData`, or `inventoryData` being null, stay as they are. The witness only fixes typing, so a witness whose type cannot be assigned to the local would fail to compile. A test should therefore confirm that the project compiles and that existing mapper tests still resolve the right entity types, including the null-host skip path.